The two oil page tests repeat the same checks for the page's "czb" object: setting an extra header that applies to the next link, starting navigation in whichever map app is installed, and the toolbar's back button. The copies have already drifted apart. The second page never checks that the next link is actually loaded, and the two use different URLs and token values. I want both pages checked the same way so they cannot drift further, while each test still runs the check against its own map app.

Each test currently ends with its own inline sequence. It calls `czb(webView, "setExtraInfoHead", ...)`, asks the WebViewClient to handle a link, and looks at `lastAdditionalHttpHeaders`. Then it installs a map app with `installMap`, calls `startNavigate`, and checks the package of `nextStartedActivity`. Last, it calls `checkBack`. The first test uses a local `client` and `https://oil.example.com/b`, and also asserts `lastLoadedUrl`. The second goes through `shadowOf(webView).webViewClient` with `https://m.example.com/b` and token "t2", and skips the `lastLoadedUrl` assertion. That gap is the problem: the same behaviour is pinned on one page and only partly pinned on the other.

I'll widen `checkBack` into a single helper that does the czb checks first and then the back-button check. The only things that really differ between the pages are the map package and its URI scheme, so those become parameters. Everything else gets fixed in one place: "czb-token"/"t1", `https://m.example.com/b`, and the full set of assertions on override result, loaded URL and headers. I could pass the URL or token in as well, but nothing depends on those values differing, and extra parameters would just invite the copies to drift apart again. Inside the helper I read the client through `shadowOf(webView).webViewClient` and not from a passed-in reference. The first test's `client` is probably that same object, but I should confirm it.

Switching the first test's link from the oil.example.com host to m.example.com only matters if the override decision depends on host. The test just before it asserts that `https://oil.example.com/a` is not overridden before any header is set. So overriding seems to be driven by the pending header, not by the URL. I still need to check the fragment to be sure a host rule doesn't make m.example.com behave differently on that page.

Ordering needs care too. `nextStartedActivity` pops from a queue. The first test earlier inspects a weixin pay intent, and that intent must already have been consumed, or the helper will read the wrong intent. The `pay` variable is probably taken from that same queue, but I want to confirm it before relying on it. `installMap` also has to run before `startNavigate` inside the helper, so that exactly one map app is present when navigation resolves.

After the change, both tests should pin down three things. Setting the header makes the very next link load through the WebView with exactly that one header. `startNavigate` launches the installed map's package, Baidu for one page and AutoNavi for the other. And back steps through the page history before it finishes the activity. The rest of `checkBack`'s body stays as it is.